The generated lambda classes, LocaleScreenLambda among them, still use placeholder type names for several Compose and Kotlin runtime types. They refer to ResourceSupplier for no-argument callbacks, UnitValue for the unit result, UiComposer and UiComposerImpl for the composer, and ComposableLambdas.rememberLambda for the cached-lambda helper. Other classes in the codebase are moving to the canonical names, so these classes drift out of line and become harder to read and cross-reference. LocaleScreenLambda should use the same names as the rest of the code, and every variant should keep exactly the same behaviour.

LocaleScreenLambda is a multi-variant BinaryCallback. Its invoke method switches on `variant`, casts the stored Object slots back to their real types, and calls a composable. In variant 0 it renders AppTopBar with two dismiss and back callbacks, a modifier, colors, an actions slot and a trailing action. The next variant renders ChatMemberSheet.content. The main-activity variant checks `shouldExecute` with the force bit and the `(changed & 3) != 2` test. It then applies the locale and wraps MainScreenContent in a remembered lambda under key 165428447 before handing it to ThemeComposables.applyTheme with mask 3072, or else calls skipToGroupEnd. Every variant returns the unit instance.

The problem is naming only. The callbacks typed ResourceSupplier are plain zero-argument functions, so Function0 is their proper name. UnitValue is Kotlin's Unit. UiComposer and UiComposerImpl are both the composer implementation, which already shows in the way the code casts one straight to the other. Neighbouring classes such as ButtonLambda, LocalizedScreenLambda and ScreenContentLambda are being switched to Function0, Unit, ComposerImpl and PrimitiveDecoder.rememberCachedLambda. LocaleScreenLambda has to follow suit, or the shared signatures will stop lining up.

I'll do a straight type rename rather than add adapters or aliases, since an alias layer would keep two names alive for one thing. The constructor for variant 0 changes its onDismiss, navigateBack and trailingAction parameters to Function0. The matching casts inside invoke change the same way. That keeps construction and the cast-back consistent, because a mismatch between them would only fail at runtime with a ClassCastException. The UiComposer and UiComposerImpl casts become ComposerImpl. In the main-activity variant this leaves a redundant ComposerImpl-to-ComposerImpl cast. It is harmless, and I'll keep it for now so the edit stays minimal. The call to ComposableLambdas.rememberLambda becomes PrimitiveDecoder.rememberCachedLambda with the same key and arguments. That name is odd for a remember helper, but it is the one the other classes now use. I'll confirm that its signature matches before relying on it.

Edge cases are few, because no logic changes. The flag arithmetic stays as it is: ComposeFlags.updateChangedFlags(1), the 3072 mask, the key 165428447, and the `shouldExecute` and `skipToGroupEnd` branch. I need to make sure that AppTopBar.render, ChatMemberSheet.content and LocaleEffects.applyLocale accept ComposerImpl and Function0 in their new signatures. Those files probably change alongside this one. The `((Integer) changedArg).getClass()` null-check idiom stays as it is.

Beyond this file, every caller that constructs LocaleScreenLambda for variant 0 must pass Function0 values. The render targets must take the renamed types. Whatever defines Unit, Function0, ComposerImpl and PrimitiveDecoder must be importable here. The other variants whose bodies I am not touching still need a quick look for leftover UiComposer or UnitValue references.

A test should build each variant, invoke it with a ComposerImpl and a changed value, and check that it returns Unit.INSTANCE. For variant 0 it should confirm that the three Function0 arguments reach AppTopBar.render unchanged. For the main-activity variant it should confirm both branches: when shouldExecute is false, skipToGroupEnd is called and nothing is rendered. Mostly, though, a clean compile across all callers is the real guarantee.